In the track info error path, the toast text for a missing track file is held in a local variable called `string`. That name says nothing about what the variable holds and reads like the type name. Give it a descriptive name so the handler is easier to read, with no change in behaviour.

When the track info flow hits an error, one branch sets `trackInfoTitle` to a "file not found with uri" message. The else branch loads `R.string.track_file_not_found` into a local named `string` and passes it straight to `Toast.makeText` with `Toast.LENGTH_LONG`. The code works, but the name `string` only echoes the type. Inside a long nested anonymous handler it makes a reader stop and work out what the value is. Naming it `message` fits how it is used, as the toast's message.

This is a rename of one local, so it needs only those two uses updated. I will check that `message` doesn't shadow a field or outer local in that scope. The toast text, the duration and the `Analytics.logEvent` call that follows stay the same. No new test is needed. A quick check that the missing-file toast still shows the same localized text is enough.